In AviatorFilter, the local filter that sits between the blur stage and the gradient stage is called `codeBlock`. The name says nothing about what that stage does, so the chain and its comment are hard to follow. It should get a descriptive name that reads like its neighbours, and the other filters that build the same stage should use that name too.

Today the AviatorFilter constructor builds an `a.c.a_2` with arguments -0.8f and 1 and stores it in a local named `codeBlock`. The filter is linked after `blurFilter` and before `gradientFilter`, and it is registered with `a()`. Its neighbours have meaningful names: `brightnessFilter`, `blurFilter`, `gradientFilter`, `toneFilter`. `codeBlock` stands out as meaningless, and the link-order comment repeats that meaningless name. SoftFilter, DotFilter, AiryFilter, SketchFilter and MellowFilter build the same `a_2` with -0.8f and a small integer, and they use the same placeholder name. I'll rename the local to `outlineFilter` in all of them so the stage reads the same everywhere.

This is a pure rename. The constructor arguments, the link order through `.a(...)`, the cast to `d.b_2`, and which of `b()`, `a()` or `c()` registers each filter all stay exactly as they are. That means output should not change. I also update each link-order comment so it matches the code. In DotFilter I rename `pp` to `dotTexture` for the same reason. In BenchmarkActivity I rename `listener` to `bitmapOutput`. No test is needed beyond compiling and checking that the rendered output is unchanged.